The job tests launch screens one after another, but nothing handles those screens the same way around each test. Something left open or changed by one test can probably affect the next. Every job test class, including the start-up one, should get identical per-test handling, so results do not depend on test order.

StartUpJobTest runs under Robolectric. It builds intents carrying key_push_type and key_push_id, and it drives the splash through Launch and TestServer. Nothing in the class itself does any per-test work on the screens it opens. The other job tests follow the same pattern. Some have a @Before for SpUtil or TestServer setup, but none looks after screens. Copying setup and teardown methods into a dozen classes would drift apart over time. A shared JUnit rule held in a public final field, called screens, keeps the behaviour in one place. It also wraps around each class's existing @Before and @After without replacing them.

The Screens class is new and still has to be written, next to Launch and TestServer in the test package. Every job test class needs the same field and imports, not only this one. I still need to check how the rule interacts with Robolectric's own per-test reset, and whether StartUpJobTest's early exit from the splash leaves anything behind that the rule must handle. A test should show that a screen left open by one test method does not show up in the next, whatever order the methods run in.